The emergency click listener still starts its send coroutine through an unclear helper (`com.google.common.collect.h_2.q` together with `LifecycleScopes.scopeOf`). Other listeners and callbacks in the app are moving to the standard AndroidX lifecycle and kotlinx coroutine calls, and this one should follow. The emergency send must still run only once per tap, tied to the activity's lifecycle. The listener also carries a default branch that toggles masking on a chat input through `ChatAdapter`. That behaviour no longer belongs in this listener and should be taken out, so the class only handles its emergency and premium cases.

Today, kind 0 checks `parentActivity.isSending`, sets it to true, vibrates, and hands a `SendEmergencyCoroutine` to `h_2.q`. It passes the scope from `LifecycleScopes.scopeOf(parentActivity)`, a null, and the integer 3, and what those last two arguments mean is unclear. Readers cannot tell from this call which scope, context or start mode is used. The related listeners, such as `ActivityActionClickListener` for the premium restore, are switching to the stock calls, and this one should not be the odd one out.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(parentActivity)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the null and the 3 stood for, with the context and start options left at their defaults, but this is an inference. It keeps the coroutine cancelled with the activity, which is the point of a lifecycle scope. I could instead keep a thin in-house helper, but that would hide the scope choice again, so I'll make the call directly. The `isSending` guard stays as it is. Resetting it is presumably up to `SendEmergencyCoroutine`, which still needs a look.

The default branch casts `target` to `ChatAdapter`. It flips the edit text between `PasswordTransformationMethod` and plain text, restores the selection end when it is 0 or more, and calls `refreshToggle`. I'm dropping it, so any kind that reaches the default now does nothing. I need to check that nothing still creates this listener with such a kind, and whether the chat toggle is wired up somewhere else. Once the branch is gone, the `ChatAdapter` import goes, and so possibly do the `TextView` and `PasswordTransformationMethod` imports and the `passwordTransformationMethod` local.

A test should tap kind 0 twice quickly and confirm that only one send coroutine starts. It should also confirm the coroutine is cancelled once the activity is destroyed. The premium cases should still close or cancel exactly as before.